When a guest opens a push that names a screen and then signs in, they land on that screen, and the toolbar balance should be the signed-in account's. Only the rewards screen gets this right today, because it reads the balance itself. Other screens, such as history, can show the guest's balance instead. The toolbar should show the signed-in account's balance on every account screen reached this way.

Right now the redemption list fragment's onResume calls refresh(), and its comment says the balance is read there because a screen opened straight from a deep link has no other read of it. That makes the rewards screen correct by accident of where the read lives. A screen like history doesn't read the balance in that way. When it is opened from a push after sign-in, the toolbar probably keeps whatever balance the guest session had. The toolbar belongs to AccountActivity and appears on every account screen, so the activity is the right owner of the read. I'll launch walletViewModel.fetchBalance(GetBalance.Params.Fresh()) in lifecycleScope during setup. I'll pick Fresh so the value isn't a stale cached guest value. I'll put the fetch in the activity rather than adding a balance read to each fragment, which would repeat the rewards fragment's pattern and miss the next screen someone adds. With the activity doing it, the rewards fragment can go back to refreshData() and drop its balance comment.

The existing HomePendingLinkTest covers the push-to-sign-in flow with "rewards". Since rewards is exactly the screen that masked the bug, I'll switch the test to "history". It should assert that historyFragment is the current destination and that homeToolbarBalanceText reads "640", the signed-in account's balance.